The OAuth 2.0 authorization-code filter accepts any incoming request that carries a "code" parameter and exchanges it at the token endpoint. Nothing ties that callback to a redirect this filter actually sent for the same browser session, so a code that arrives from elsewhere is treated as the user's own login. A callback should only be honoured when it comes back from an authorization redirect issued to this session, and each redirect should be usable once. Any other callback should restart the normal authorization redirect rather than fail outright.

Today the flow has two branches. If the request has no "code", a ChallengeException is thrown, and the user is sent to the authorization endpoint. The URL for that endpoint is built with client_id, response_type "code" and the other parameters. If a code is present, it goes straight to a grant_type "authorization_code" exchange, and the resulting principal becomes the Subject. No value in the outgoing redirect is checked when the user comes back, so the filter cannot tell whether it started the flow it is finishing.

The standard OAuth tool for this is the "state" parameter. My plan is to generate a fresh random value with UUID.randomUUID() each time the authorization URL is built. I store it in the HTTP session under an attribute name namespaced by the class name, and send it as "state". On the callback I read the session with getSession(false), so a stray callback does not create a session. I compare the stored value to the incoming "state" and remove the attribute once it matches, so a given redirect cannot be replayed. I use the session rather than a signed, stateless token because the filter already works with HttpServletRequest and the servlet session is right there. A signed state would need key handling that this class does not have.

Every failure goes through the existing ChallengeException path: no session, no stored state, a missing "state" parameter, or a mismatch. That sends the user back to authorize again instead of producing an error page. Because expectedState.equals(...) is called on the stored value, a null parameter compares false without special handling. One consequence is that only the most recent redirect per session is valid. If the user starts login in two tabs, the older tab's callback will be challenged again, which I think is acceptable. Building the redirect now calls getSession(), which creates a session if there is none. Deployments that rely on being sessionless probably need a look.

Tests should check several things. The authorization URL contains a "state" that equals the session attribute. A callback with a matching state reaches the token exchange and clears the attribute. Callbacks with a wrong state, a missing state or no session raise ChallengeException. A second callback with the same state after a success is rejected.